The method that hides a creature after it has been picked up, and starts its rising effect, is called clearFlags, and the int it stores is called slot2. Neither name matches what happens. The method clears no flags: it marks a creature as collected, and the stored number is the stage value passed in when that happens. The misleading names make the battle-screen call sites, the save/load code and the test hard to follow. The method and field should be renamed for what they do, with no change in behaviour or save format.

Today clearFlags(int slot) sets inactive to true and resets effectFrame to 0. It builds a fresh effectSprite from resource 45 with the stage's icon index, then stores the argument in slot2. BattleScreen2 calls it with stage.stats[5] in two places, right after adding an item stack and just before decrementing unitCount. So the number is the value the creature was collected with, not a slot. The doc comment and the comment in the update loop ("After clearFlags, the effect rises…") carry the same confusing wording.

I'll rename the method to collect(int value) and the field to collectValue, and make the comments say "collect" and "value". The order of reads and writes in readState and writeState stays exactly as it is: effectFrame, the value, inactive, and so on. Field names never reach the stream, so existing saves still load. I could leave the field alone and rename only the method, but then the two names would disagree with each other. The reset code that zeroes the field gets the new name too.

Callers have to follow. Both call sites in BattleScreen2 change, and the comment there should say the unit "is collected with stats[5]". SaveLoadTest calls the method by reflection using its name as a string, so the compiler won't catch a stale name there. I'll update that string and search for any other reflective uses. That test should still show a collected chick saving and loading with its value and inactive state intact.